The VIP ticket detail screen no longer builds against the current shared code. It fails on the ticket and response models, the share, history and native-order helpers, the bottom total view's remind-state call, the base activity's callback signatures, and its direct dependency on the customer service screen. The sibling ticket detail screens, such as the regular and annual ticket ones, are being brought in line with the same APIs. This screen needs the same treatment so it compiles again and still behaves as before: date picker tips, sharing, the AI customer service entry, the remind button, history recording and analytics titles.

Today VipTicketDetailActivity calls the ticket detail model through Java-style getters such as getTicket_name(), getTicket_type(), getTypes_info(), is_pre_sale() and is_subscribe(). It reads responses through getData(). The other ticket screens already read these models as Kotlin properties: ticket_name, pre_sale_description, is_subscribe and data. So the model types probably expose properties now, and the getter calls no longer resolve. I will switch every such access in this file to property syntax. That covers the analytics maps, the remind setup in setupView, bindTicketDetail's types_info handling and the date picker's vip_head_tips. The Ticket object is different. Its setId/setName and getId/getName calls, and the cart data's getTotal_price(), match what the sibling screens still do, so I will leave them alone.

The helper singletons have moved to instance-style access. The sibling activities now call HistoryRecorder.INSTANCE.saveTicket, NativeOrderBridge.instance.a and ShareHelper.INSTANCE with single-letter methods. For this screen, sharing with mId and ticketDetailData becomes ShareHelper.INSTANCE.c, and the native bridge report becomes NativeOrderBridge.instance.a(data). The single-letter names are unclear. I will confirm that c is the overload taking (activity, id, detail data) and not the plain-ticket a or the annual-card b. A wrong choice could still type-check and share the wrong content.

The base class callbacks setupView and submitSucess are declared with a non-null BaseResponse, as the other overriding activities now show. Keeping BaseResponse? here would fail as an override mismatch. The bodies already cast with as? and null-check the data, so tightening the parameter changes no behaviour. The remind-state refresh on TicketBottomTotalView is called updateRemindButton in BaseLimitTicketActivity. I will use it in all four places here: initView, after adding a guest, in the cart-calculation error callback, and in resetOrderState.

The customer service entry is the one real design choice. The direct import of com.torbetix.app.ai.CustomerServiceActivity and its start() helper is being dropped across the ticket screens. Those screens now launch it with an Intent using setClassName and the fully qualified name, which removes the compile-time dependency on the ai package. I could add an abstraction or a routing helper instead, but matching the siblings keeps all the ticket screens consistent. The cost is that a rename or move of that activity will no longer break the build. It would fail at runtime when the AI button is tapped. That is worth checking when that package changes.

Edge cases to keep intact include ticketDetailData being null before the detail response arrives. The safe calls on ticket_name and ticket_type and the ?: "" fallback for ticket_id still cover that. The pre-sale check stays "is_pre_sale != 1 shows the purchase parts". requestType values 0, 2, 4 and the rest keep their existing routing, so the header still binds with a possibly-null visitDate.

For testing, the main bar is that the module compiles. Beyond that, a manual or instrumented pass should cover several paths. Opening a VIP ticket should record history and show the remind state correctly for pre-sale and normal tickets. Share should produce the VIP ticket content. Tapping the AI button should actually open customer service. Adding guests and a failed price calculation should reset the remind button. Analytics events should still carry the ticket name as the title.